On the data summary web page, the page's own API calls under the H5 base URL plus "/prod-api/" go out without the bearer token, so those calls are not authorised and the page cannot load its figures. The code appears to attach an Authorization header, but the request the web view actually sends never carries it. GET calls to that path should reach the server with "Bearer " followed by the user's current access token, while every other request keeps working as it does today. A test should prove that the header really arrives at the server.

Today shouldInterceptRequest in DataSummaryView checks whether the URL starts with ApiConst.getH5Url2() plus "/prod-api/". If it does, the code puts an Authorization entry into the map from webResourceRequest.getRequestHeaders(), logs a masked line and always returns super.shouldInterceptRequest. That map is only a copy handed to the callback. The web view sends its own request without anything added to it, so the token never leaves the device and the server answers without authorisation.

The only way to control the headers is to answer the request myself. I will build an OkHttp Request from the original URL, copy the web view's headers with Headers.of, and set Authorization with the token from CookieUtils.getAccessToken(). I run it on one OkHttpClient field so calls share the same pool, then return a WebResourceResponse. Its mime type and charset come from the body's content type, and either is null when that type is missing. Status code and message come from the response, and the message falls back to "OK" when it is empty, since the reason phrase probably must not be blank. The body is passed as a stream. The call is synchronous, which is probably fine because this callback runs off the main thread.

I only do this for GET. The callback gives me no access to a request body, so re-sending a POST myself would lose its payload. Other methods go to super unchanged, as do URLs outside the prefix. If the call throws IOException, I log it and fall back to super, so the page behaves as it does now. The full URL carries the token in its query, so the logs must keep using the query-stripped form and the masked "Bearer ***" text. The java.util.Map import is no longer needed.

A test should host DataSummaryView in a small fragment, since no screen opens it yet. It sets a known token and calls the client's shouldInterceptRequest with a GET to a "/prod-api/" URL on the test server. It then asserts that the server saw exactly "Bearer " plus that token. I still need to check that the test's server URL matches ApiConst.getH5Url2().